When the heart-rate test is submitted with fewer than three readings collected, nothing happens. The click sets the current user and releases the camera, but no count is produced. The measuring flag keeps its old value, and the user is left on a dead screen. A submit that is too early should be treated as a failed test. The user should be told to retest and get a fresh test, just as happens when a result is rejected.

Right now onClick in TestSubmitClickListener sets the current user and releases XinlvActivity.camera. It then runs a chain of exact checks on historyList.size(), covering sizes 3 through 19. With 0, 1 or 2 readings none of those branches matches. The click falls through without resetting measuring, showing a message, or restarting anything. From 20 readings on, the doc comment says no branch runs either. I should confirm in TestTickHandler whether it has already decided by then; if so, only the low end is really orphaned. The rejection branch further down already handles a bad result: it shows a toast, calls finish, starts a new XinlvActivity and returns.

I'll add one guard right after the camera release and before the size-19 check. The guard fires when historyList.size() < 3. It sets measuring to false, shows "测试失败，请按要求重新测试", finishes, restarts XinlvActivity and returns without saving a record. An early return avoids adding another exact-size branch and keeps the success path unreachable for short lists. I won't call onDestroy here the way the rejection branch does; the camera is already released just above.

The doc comment needs rewriting to describe the three ranges. The later comment calling the rejection branch "the only branch that returns early" is no longer true, so it has to change too. A test should check sizes 0, 1 and 2. Each should end measuring, restart the activity and save nothing. Size 3 should still reach the counting branches.